The login and register dialogs in UserDialogs do not show their forms. Both call setContentView with an AdMob ad view ID from the ads library's R class instead of the app's own login and register layouts. Users therefore cannot sign in or create an account, and the email and password fields the dialogs look up are never found.

Right now the file imports com.google.ads.R. showLoginDialog passes R.id.admob_adView_320_50_test_2 to Dialog.setContentView, and showRegisterDialog passes R.id.admob_adView_320_50_test_3. setContentView(int) expects a layout resource, not a view ID from another package. So the dialog is not inflated with our form. The later findViewById calls for org.lanleren.R.id.emailText and the other fields then probably return null, and the code that uses them fails.

My plan is to import org.lanleren.R and pass R.layout.login_layout and R.layout.register_layout. Those layout names still need checking against the res/layout directory. It is also worth a look at whether any other file uses the ads R for its own resources. The existing fully qualified org.lanleren.R.id references keep working either way. A test should open each dialog and check that the email and password fields are found and not null.